The gift screen's ad listener is written against unclearly named types (`g.e.b.b.a.c`, `g.e.b.b.a.l`) with single-letter methods. It should work with the standard Google Mobile Ads interstitial the gift screen builds, and still show the ad as soon as it loads.

Today `GiftAdListener` extends `g.e.b.b.a.c`, holds a `g.e.b.b.a.l`, and overrides `A()` to call `e()` on that same object. From the class comment, `A()` is the "ad loaded" hook and `e()` shows the ad, but nothing in the names says so. `GiftActivity` now creates a `com.google.android.gms.ads.InterstitialAd` and passes it, with itself, into this listener's constructor. So the listener has to accept that type and subclass the real `AdListener` so that `setAdListener` takes it. I am not adding a wrapper around the old types. The job is simply `AdListener`, an `onAdLoaded()` override, and a call to `show()`.

Behaviour stays the same. The ad is shown only once it has loaded, and on the exact instance the listener was built with. The activity argument is still ignored. `ChatAdListener` already has the identical change, since `ChatActivity` builds its interstitial the same way. Other callers of the old types probably need a look too. A test should build the listener with an `InterstitialAd`, fire `onAdLoaded()`, and check that `show()` is called on that same object.